The graduate list's section letters depend on an unclear helper, `androidx.core.app.c_2.w0`, to decide when a pinyin gets "#". The same helper guards empty-string checks across the app. These checks should use the standard Android empty-string test, so the behaviour is obvious and nobody depends on that opaque helper.

In `GraduateAdapter`, `toSectionLetter` returns "#" when `c_2.w0(pinyin)` is true. Otherwise it returns the upper-cased first character, and that letter feeds the `SectionIndexer`. The name `w0` says nothing about what it tests. From how it is used here and elsewhere (guarding a substring, guarding file paths and tokens), it is probably a null-or-empty check, so `TextUtils.isEmpty` is the natural replacement. The new helper class has an `isBlank` that also treats whitespace as empty. I'm not using it: a whitespace-only pinyin would then map to "#" instead of a space letter, which changes behaviour. `isEmpty` keeps the null and "" cases safe for `substring(0, 1)`.

The same swap has to happen at every other `c_2.w0` call site, and any now-unused `c_2` imports need removing. This file needs an `android.text.TextUtils` import. A test should pin down that null and "" give "#", and that "li" gives "L".